The event-path test currently checks permission failures by putting a hand-made handler on the GREEN button that throws a permission exception. That only shows the error alert echoes a string. It never shows what a user actually sees when Android refuses the Bluetooth connect permission during a real connection attempt. I want a test that refuses BLUETOOTH_CONNECT and then connects to the LED device through the screen. It should check that a "Permission denied" alert naming that permission appears, that the screen stays open, and that Bluetooth is left disconnected.

Today one test, aFailingHandlerShowsTheErrorAlertAndAPermissionFailureTellsWhichPermission, covers two things. First it installs a Handler on vermelho$Click that fails with a colour error, and asserts the "Colour Error" title and "Bad colour" message. Then it installs another Handler on verde$Click that throws a PermissionException for android.permission.BLUETOOTH_CONNECT, and asserts that the dialog message contains the permission name and that the screen is not finishing. The second half tests the dispatcher's handling of an exception I built myself. It says nothing about whether the app's own connect path ever produces that failure, or what title the user gets.

I'll split the test in two. The colour-error half stays as it is, under a name that says what it checks: the alert is titled with the error type. The permission half becomes its own test and drives the real path. Robolectric's application shadow can deny Manifest.permission.BLUETOOTH_CONNECT, and the shadow of the remote BluetoothDevice for LED_ADDRESS can be told to throw SecurityExceptions. Then I press CONNECT and pick the first item in the dialog that opens, which is probably the paired-device list that bluetooth(true) sets up. That makes the connect attempt fail the way a real phone would. This is better than keeping the injected Handler, which skips everything between the click and the alert.

The new test should pin down four things. The resulting alert's title is "Permission denied". Its message contains the permission constant. screen.isFinishing() is false, so the denial doesn't close the screen. screen.Bluetooth.IsConnected() is false, so a refused permission never leaves a half-open connection. The test declares throws Exception because the helpers around the Bluetooth shadows may throw.

Imports change to match. PermissionException is no longer referenced, so it goes. Manifest, BluetoothAdapter and RuntimeEnvironment come in for the permission denial and the device shadow. Other test files are moving from component getters to reading the views directly, but this file's dialog assertions already read the Android dialog, so nothing else here needs that treatment.